The traffic screen code carries leftover clutter that does nothing. A preferences editor is opened and then thrown away. Strings that are already strings get copied again before parsing. The same kind of dead code sits in the launch-counter checks. I want it cleaned up so the logic is easier to read, while the behaviour stays exactly the same.

In TraficFragment, right after getting the SharedPreferences, the code calls prefs.edit() and discards the result. That call has no effect on what gets stored, so it only misleads a reader into thinking a write follows. The rounding of receivedMBsDisplay and transmittedMBsDisplay wraps df.format(...) in new String(...) before replacing commas with dots and handing the text to Double.valueOf. df.format already returns a String, so the copy adds nothing. Removing it leaves the "#.##" rounding, the comma-to-dot replacement for locales that use a comma, and the catch that prints the stack trace all in place.

The same cleanup belongs in MainActivity. In checkLaunchBuyCounter and checkLaunchAppsCounter, count is first set to 10000 and then immediately overwritten by getInt, so I declare it directly from getInt instead. checkLaunchCounter creates an Editor up front. I need to check whether the rest of that method, or anything it calls, still writes through that local editor before I drop it. A check that a formatted value like 1.23456 still gives 1.23 under a comma locale would pin down that behaviour is unchanged.